The instrumented job tests are named and documented after an external numbering scheme. Test methods carry prefixes such as j64_ and j73_. Class comments list ranges like "(J64-J73)", and some comments point to other items such as "J44" or "F5". Those numbers mean nothing to someone reading a test report or the test source. They also tie the tests to a list that may be renumbered. The wanted outcome is that every job test reads on its own terms: method names say what is exercised, and comments and section dividers describe behaviour instead of citing numbers.

The Mine tab test class has its methods named j64_manageConsultationOrders through j73_ceoPage. Its class javadoc ends with "(J64-J73)". Its section dividers read "J64, J65 consultation orders", "J66 - J68", "J69, J70 reports" and "J71 - J73". Two comments refer outward: the book helper says it books "as J44 does", and the planner test's javadoc says "(also F5)". The expert, social, friend and exercise job test classes follow the same pattern with their own ranges.

The problem is that these identifiers only make sense next to some outside numbered list of jobs. In a JUnit report, "j69_studyReports" leads with a code a reader cannot use. The dividers "J66 - J68" and "J71 - J73" tell the reader nothing about what sits beneath them. If the outside list is ever renumbered, all of these names and comments become wrong without anyone noticing. The descriptive part of each name already says what the test does, so the prefix only adds noise.

I'll drop the jNN_ prefix and keep the rest of each method name unchanged: manageConsultationOrders, rateConsultation, followsAndFans, myNotes, myCollections, studyReports, shareReportPoster, aiScoreAnalysis, aiTaskPlanner, ceoPage. One alternative is to keep the numbers and move them into the javadoc. That still leaves the coupling in place, just less visible, and the javadocs already say what each test checks. Another alternative is a custom annotation carrying the job id. That adds machinery for a reference nobody here needs. Plain renames are the smallest change that removes the dependency.

The comments need care so they stay true. The divider "J66 - J68" covers follows, notes and collections, so it gets that label. "J71 - J73" covers the AI analysis, the AI planner and the CEO page, so it becomes "AI analysis and planner, CEO". "J64, J65 consultation orders" and "J69, J70 reports" keep their words and lose their numbers. For the book helper, "as J44 does" actually means a booking made from the expert's page, so I'll say that. The "(also F5)" note on the planner has no content apart from the number, so I'll drop it. The class javadocs keep their description and lose only the parenthesised range.

The same treatment goes to the sibling classes. The expert tests j74 to j79 become applyToBecomeExpert, expertWorkspace, editExpertProfile, addOrEditSlot, withdrawToAlipay and incomeAndWithdrawalRecords. The social tests j35, j36 and j38 lose their prefixes, as do the friend tests j37 and j39 to j41, and the exercise tests j57 onward. Each class javadoc drops its range. I still need to search the project for anything that selects these tests by method name. That includes run scripts, test filters, suites, or documentation that cites "j64_manageConsultationOrders" and similar names. Anything that does will break once the name changes. Any helper or comment elsewhere that says "as J44 does" or mentions an F-number should be reworded the same way.

No test behaviour changes: the bodies, helpers, device commands and assertions stay exactly as they are. The checks to make are that the project compiles, that JUnit still finds every renamed method through its @Test annotation, and that the test count per class matches what it was before. Test order does not matter here, because each test creates its own user with newMobile() or logs in independently. Losing the numeric prefixes therefore cannot break a dependency on execution order. A final search for the pattern j followed by digits and an underscore, and for "(J" in comments, confirms that nothing was missed.